In LoginFragment, two observer fields have names that do not match the LiveData they watch. The one named for login state actually listens to the view model's login-failed signal. The one named for protocol text actually listens to the agree-protocol signal. Anyone reading onDestroyView cleanup or the setup code has to trace each field back to find what it is attached to, and that makes it easy to pair the wrong observer with the wrong LiveData. The fields should be named after the signals they observe. Behaviour must stay exactly as it is today.

The fragment keeps Observer<Boolean> fields so it can detach them later. It registers them against requireActivity(), not the view's lifecycle. The comment next to the login-failed registration explains why this matters: the observer outlives the fragment view, so removeObservers has to run in onDestroyView. Otherwise a recreated view stacks a second observer. mLoginStateObserver is the observer passed to getLoginFailed().observe, and mProtocolTextObserver is the one passed to getAgreeProtocol().observe. Because the removal is manual, the field name is the only thing that links an observer to its source. Here the names point at a vague "state" and at "protocol text" rather than at the failure flag and the agreement flag.

I am renaming them to mLoginFailedObserver and mAgreeProtocolObserver so each matches its getter. mAccountListObserver already follows a similar pattern for getUsers, so this brings the other two in line. I considered changing the registration to getViewLifecycleOwner() so no manual removal is needed. That would be a behavioural change to lifecycle handling and is not what is asked for, so the activity-scoped observe calls and the explicit removeObservers stay as they are. I am also leaving the onChanged bodies, including their null checks, exactly as they are.

Every use has to move together. That means the declarations, the assignments where the anonymous observers are built, the two observe calls, and the null-guarded removeObserver calls in removeObservers. A missed occurrence in this file would fail to compile, so the compiler catches those. The fields are public, though, so code elsewhere in the project could reference the old names. I still need to search for outside references to mLoginStateObserver and mProtocolTextObserver. That includes reflection or string-based lookups, which the compiler would not flag, and any tests that touch these fields.

This is a pure rename, so there is no new logic to test. What matters is that the existing pairing stays correct. A useful test creates the view, destroys it, and creates it again. It then checks that getLoginFailed() and getAgreeProtocol() each still have exactly one active observer from this fragment. It should also confirm that a login-failed emission and an agree-protocol emission still reach the right handlers. That pins down that removeObservers detaches the same instances that were registered.